In the customer list screen of MineCustomerActivity, rows from the item_customer layout ignore the sizing and margins set on their root view, so they probably don't stretch to the list's width and look cramped or misaligned. Each row should render with the dimensions its layout declares.

The adapter's onCreateViewHolder currently inflates R.layout.item_customer with View.inflate and passes null as the parent. With no parent, the inflater has no ViewGroup to build LayoutParams from. The layout_width, layout_height and margin attributes on the item's root are therefore dropped, and RecyclerView's LayoutManager gives the row default wrap_content params. That is probably why a row meant to be match_parent shrinks to its content.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. The parent then supplies proper LayoutParams, and RecyclerView still attaches the view itself. Passing true would crash, because the view would already have a parent when RecyclerView tries to add it. This needs the LayoutInflater import. viewType still doesn't matter, since every row uses the same layout. A check should confirm that rows fill the list width and respect the margins in item_customer.